ShareImageManager builds its off-screen table views by inflating a layout and looking up a RecyclerView through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated: the layout or view simply fails to resolve at runtime. I want both the excel and image share views to refer to their layout and RecyclerView by named generated resource references. That way the code stays readable, and a missing resource shows up at compile time.

Right now createExcelView and createImageView each inflate the same layout, 2131493916, with LayoutInflater. Each then calls findViewById(2131299190) on the inflated root to get the RecyclerView, sets a LinearLayoutManager and an ExcelPrintRowAdapter, and lays the view out off-screen at the table's full size. Nothing about the behaviour is wrong as long as those integers match the current R values. But they are opaque, and nothing ties them to the resource table. A rebuild that shifts IDs would give an inflate failure or a null RecyclerView with no compiler warning.

The fix is to import com.evvilio.zennedor.R and use R.layout.root_041c and R.id.recycler_view_0b76 in both methods. The names are unclear, but they are the entries that correspond to those values. I am not adding a shared helper, even though both methods repeat the inflate-and-find pair. The goal here is only to swap literals for references, and merging the methods would change structure for no gain. Other classes in the app get the same treatment, such as LabelPrintActivity, SalesOrderDetailActivity and AreaManageActivity, so this file follows the same pattern.

I need to confirm that both names exist in the app's R with the same values the literals had, and that the layout really contains that RecyclerView id. A good check is that the project compiles. A simple instrumentation test that calls each create method and gets back a non-null, laid-out RecyclerView would catch a wrong mapping.